Across the screens, TTextField's field type is passed as a bare number such as 4 for date fields. Nobody can tell what kind of field 10, 4 builds without reading TTextField. The constructors should spell out the field type by name so the screens say what they mean.

In ConsultaLog, criarComponentes builds campoDataInicial and campoDataFinal with TTextField(10, 4). The second argument is the field type, and 4 means a date field. Elsewhere 1 means integer, 2 decimal, 3 text, 7 CNPJ, 8 CPF and 9 CEP. These numbers say nothing at the call site. In one place in Medico, the CPF field textCPF is built as TTextField(14, 1), which looks like an integer type next to the CPF type of 8 used in Entidade. That needs a look, not a silent fix.

I prefer named static constants on TTextField, such as TTextField.DATA, over moving to an enum. An enum would change the constructor signatures and every caller. Constants keep the same int values, so behaviour stays the same. The constant values must match the old numbers exactly. Every other screen that builds a TTextField, and the ValidaDoc.checkDoc calls, need the same swap. A test should check that each constant equals the number it replaces.